On the wish page, the saved third-party links are not drawn as proper rows. Each link should appear as a row showing its title, and tapping that row should open the link so users can reach the place it points to.

Right now LinkItemContent.l only handles closures with two captured values and sends everything else to super.l. The wish page's list of links is captured with three values: kind 1, the list of links, and onOpenThirdLink. So it probably falls back to the generic handler and no usable link row is built. I'll add a branch for exactly that shape: captured length 3 with captured[0] equal to 1. It looks up the ThirdLink at the given index and calls UiComponents.drawLinkItem. That function is also gaining a real row layout: a title, clickable when an onClick is given, and a clear icon only when the row is removable and an onRemove is passed.

For the wish page I pass a null modifier, removable false and a null onRemove, because these rows are read-only. The onClick is an ActionLambda of kind 2 over captured[2] and the link. The index cast assumes an Integer from a lazy list, which still needs a look. A test should check two things: that kind-1 items render with the link's title, and that tapping a row calls onOpenThirdLink with that link and no other. The existing two-capture path must behave as before.